Several services in the app's dependency-injection service module are registered under the wrong types, so components that ask for them do not get them. Classes that take a RemoteConfig, a FeedRepository (the widget components and the app component among them), a Json instance or LayoutSettings cannot be built from the container, and one factory reference does not point at its singleton. The module should register each of these services under the type its consumers request, with the factory that builds it. Startup and widget setup depend on this wiring resolving cleanly.

Each entry in this module calls KoinDefs.bean with a scope, a Kotlin class key from Reflection.getOrCreateKotlinClass, a factory singleton, kind 1 and KoinDefs.NO_TYPES. It then wraps the definition through PreferenceUtils.createWith and prepares it for creation at start when module.get_createdAtStart() is set. The lookup key is the only thing consumers match on. Several keys do not match what consumers ask for. ConfigValueFactory is registered as FeatureFlags3, but the app component takes a RemoteConfig. ServiceFactoryB is registered as ServiceDefinitionP. CacheStoreFactory is registered as OverlayState. ClockFactory is registered as Clock, yet both the app component and WidgetComponents now take a FeedRepository in that slot. Any injection of those types probably fails at resolution time, not at compile time, which is why this slipped through.

The cause differs per entry, so I look at each one. For ConfigValueFactory, ServiceFactoryB and CacheStoreFactory, the factory itself is probably right and only the key is wrong. I change the keys to RemoteConfig, Json and LayoutSettings and leave the factories alone. Json comes from kotlinx.serialization.json, so the module needs that import. The Clock entry is different. Rekeying ClockFactory as FeedRepository would not help, because that factory probably builds a clock and not a repository. I switch both the key and the factory, to FeedRepository and FeedManagerFactory. I also considered keeping the old keys and adding new ones alongside them, but that leaves definitions nobody requests, and it could shadow or duplicate bindings. Replacing the keys keeps the one-definition-per-type shape the rest of the module follows.

The Delayable entry uses ContextBoundFactory2.instance, while every other factory in this module is referenced through INSTANCE. The lowercase name probably does not match the singleton field, so I bring it in line. The Delayable key itself is already right and stays.

Dropping the Clock, FeatureFlags3, ServiceDefinitionP and OverlayState keys means anything still injecting those types loses its provider, so I need to search the project for remaining requests. WidgetComponents and the app component already expect FeedRepository and RemoteConfig. Other consumers still need a look. I should also confirm that ServiceFactoryB really returns a Json and CacheStoreFactory a LayoutSettings. Otherwise resolution succeeds but fails on the cast. The createdAtStart handling, the kind value and NO_TYPES stay as they are for every entry.

A test should load this module into a Koin context and verify it, either with a module check or by explicit gets. It should assert that RemoteConfig, Json, LayoutSettings, FeedRepository and Delayable each resolve to an instance of the requested type. It should also build a WidgetComponents and the app component through the container, so a future key mismatch fails the test instead of failing at app startup.